When a post's video is playing and the user leaves the app, it correctly opens in picture-in-picture. However, the buttons in the PiP window do nothing useful for that video: play, pause, replay, and the 10-second forward and back seeks should all act on it. Post videos should respond to these buttons the same way other players in the app already do, so people can control the video without reopening the app.

In the receiver, the kind-8 branch only checks that the intent's action is "TelnetorExoPlayerPipActionReceiver:intent_action". It then dispatches on pip_action_id and casts the target to ExoPlayerWrapper. For a post video, the video SDK's PipManager probably passes its media3 ExoPlayer as the target instead. That cast can't succeed, so the buttons never reach the player. I could wrap that player in ExoPlayerWrapper, but the wrapper's resume and seek calls are built around its own state, which this player doesn't have. The cleaner fix is to check for a media3 Player first, send it to a small handler, and return, leaving the wrapper path unchanged. The handler has to cover the edge cases. Play on an idle player needs prepare() first. Pause is skipped while the player is idle. Replay seeks to 0 only when playback has ended. Seek forward clamps to the duration only when duration is positive, because an unknown duration must not pull the position back. Seek back clamps at 0.

The test should press the real RemoteActions from PipActions, sending each intent as the system would and idling the main looper afterwards. It seeks to the end and waits for STATE_ENDED. Then it presses replay and pause and expects READY, not playWhenReady, and a position under 1000. After that it checks an exact 10 s step forward and back, and finally that play sets playWhenReady. The exact +10000 check probably only holds if the test clip is longer than that.